The contacts helper and the context-menu bundle helper have names that probably don't say what they actually do. "Sync contacts" and "get context menu bundle" mislead readers of the activities that call them. Call sites should read as what really happens, with no change in behaviour.

In this activity, openExtraOptions calls AppUtils.syncContacts(this). onItemContextMenu calls ReportUtils.getContextMenuBundle(menuInfo, this), stores the result in extras, and sets the menu header from the bundle's "FullName" when the bundle is non-null. The helper names are probably the issue. As I read the code, the contacts call starts a task rather than finishing a sync in place, and the menu helper looks up the publisher row for the selected item. I am renaming them to AppUtils.startContactsTask and ReportUtils.loadPublisherFromMenu. I could add wrappers or comments at each call site instead, but renaming the helpers keeps the meaning in one place.

The rename has to reach every caller. PublisherListActivity's private syncContacts also calls AppUtils.syncContacts, so it changes too. Its own method name can stay, since it is private. I still need to search for any other callers of either helper. Behaviour must not change: extras is still replaced even when the lookup returns null, and the menu actions still do nothing in that case. A test should check that both activities compile against the new names, and that the context menu still shows the row's full name or leaves extras null.